Several getters in AppPrefs store a value in a throwaway local and then return it on the next line. These are getMyFacebookId, getMyFacebookName, getInstallReferrer and isSoundsEnabled. The extra variables add noise and get in the way of a wider tidy-up. These methods should simply return the value directly, with behaviour left exactly as it is.

Right now getMyFacebookId reads "my-facebook-id" from the SharedPreferences file named by prefFileName. It puts the result in a local fbid and returns that. getMyFacebookName does the same with fbname, and getInstallReferrer with ref, each using an empty-string default. isSoundsEnabled calls readSoundsEnabled, keeps the result in retve and returns it. None of these locals is reused or changed. They are just temporaries that make the reader check for side effects that never happen. I will return the expression directly in each method. The keys, defaults, MODE_PRIVATE access and the call to readSoundsEnabled all stay the same, so callers see identical results.

I am keeping the SharedPreferences lookup line in each method as it is. Folding it into one long chained expression would hurt readability for no gain. This cleanup goes along with similar removals of redundant casts and no-op temporaries elsewhere in the codebase. There are no edge cases, because evaluation order and return types do not change. A test can pin down that each getter still returns the stored value, or the empty default when nothing is stored. It can also check that isSoundsEnabled still matches readSoundsEnabled.